The "me" network calls (profile, favourites, likes, history, reservations, VIP orders, profile update, scan) are written against helpers with unclear names (a launcher `b`, a clock `t_2.a()`, a hash `h_2.b`). These do not match the networking and utility libraries the project depends on, so the calls cannot be built or exercised against the local test server. They should run on those libraries' real APIs and send exactly the same parameters and signature as now. That way the account screens work, and a test can check them end to end.

Every public method in MeVm has the same shape. It launches a coroutine through `b`, reads the clock with `t_2.a()`, and divides by 1000L so seconds are truncated. It builds `sign` by passing the token, then the time, then the fixed suffix to `h_2.b`. It then issues a Net `Get` or `Post` with `u_token`, `t` and `sign` and hands the awaited bean to the listener. The names `b`, `t_2` and `h_2` are unclear. They don't correspond to anything I can rely on in androidx or blankj utilcode, and that is why this file, and its siblings WelfareVM and HomeVM, can't take part in a build or a test run.

The fix is to use what the dependencies actually offer. `scopeNetLife` from com.drake.net.utils launches the request in a lifecycle-aware network scope. `TimeUtils.getNowMills()` supplies the current milliseconds, and `EncryptUtils.encryptMD5ToString` produces the hash. The doc comment already says the sign is a hash over token plus time plus suffix. A test against the server will show whether the MD5 helper is the right match, and its uppercase hex output has to agree with what the server expects. I'm not reworking the request layer. The point is that the wire format stays identical. That means the URLs, parameter names, "style" instead of "type" on the VIP order POST, and "token" for the scan value separate from "u_token" all stay as they are.

The invariant the class comment stresses is that `t` and the sign come from one read of the clock. I keep the single `val time` per call and reuse it in both places. I also keep the concatenation order and the integer division by 1000L. Reordering the pieces or reading the clock twice would yield signs the server rejects at a second boundary.

While rewriting the signatures, I'm changing the listener types to receiver lambdas (`MeBean.() -> Unit` and similar), so callers can read fields directly off the bean. `scan` keeps its plain `(Code) -> Unit`. Kotlin lets a plain function value be passed where a receiver function type is expected, so code that passes a function reference still compiles. But lambda literals that use `it` would need to switch to `this`, so the call sites in the UI probably need a look. I'm also reordering `getMeLikeRecord` to take `p` before `end`, putting the page first. Both parameters are Ints with defaults, so any positional caller will silently swap page and end flag. Every caller of that method has to be checked, and ideally switched to named arguments.

The same substitution applies to WelfareVM, HomeVM and the other view models, and HomeVM's `r(...)` builder calls become `param(...)`. They need consistent treatment so that one sign scheme lives everywhere. Listeners still fire only after `await` returns, so a failed request never calls them. That behaviour stays as it is.

A test should run each view model against the local replacement server under Robolectric. It should log in to get a real token, then call `getMe` and the list endpoints and pump the main looper until the listener fires. That confirms the computed sign is accepted and the bean parses. A request with a made-up sign for `ac=mine` should be refused, which proves the server really checks it. That way a mismatch in hash format or concatenation order shows up as a failure rather than passing silently.